The address list has a few visible bugs. Its title is backwards: when opened to pick an address it says "receiving address", and when opened normally it says "select address". Deleting an address can leave the wrong rows on screen. The list also acts like a paged list and offers "load more" at the bottom, even though it has no further pages. All three should behave correctly.

The title is set from `isSelect` with the two string resources in the wrong order, so I only need to swap them. After a successful delete, the handler removes the entry from `mDatas` and calls `notifyItemRemoved(position+1)`. That relies on the comment's claim that adapter positions are shifted by one. The offset depends on how XRecyclerView wraps the adapter with its refresh header, and I can't be sure `position` maps cleanly onto it. A wrong offset animates the wrong row away and leaves the display out of step with the data. I'll call `notifyDataSetChanged()` instead. It is less elegant, but it is always correct, and the list is short. Deleting the last or only row needs to come out right, including whatever empty state the list shows.

The list probably comes back in one response. I'll turn off loading more on the `HRecyclerView` in `obtainRecycleView()`, so the end-of-list footer and its extra requests never appear. A test should cover several things:
- The title in both modes.
- That deleting the first and the last row leaves exactly the remaining addresses.
- That scrolling to the end triggers no load-more.